Ad type is passed around as bare integers. FilterChannel switches on 1 through 6, and callers ask for the reward plugin with a literal 4. Nothing says what 4 means, and a typo would quietly load the wrong plugin class. Every place that selects an ad type should read as the type it means, with the numeric values left as they are.

Right now AdChannelSdk resolves a channel's reward plugin by calling FilterChannel.getRewardPlugin(4, channel) and then caching the result per channel. FilterChannel's switch maps the integers 1–6 to splash, native, banner, reward, full-screen and interaction plugin class names. The only link between the 4 in AdChannelSdk and the reward branch is that both happen to use the same number. ADSdk and the tests repeat the same literal. I want one set of named constants in com.valravan.constant.ADType and every call site to use them. The switch labels need compile-time constant ints, so plain static final ints fit directly and the values stay numerically unchanged. An enum would mean changing getRewardPlugin's signature and everything that passes adType around.

The edits go in FilterChannel's cases, in ADSdk, in AdChannelSdk and in AdChannelSdkTest. The nested nativeAd switch (1 for feed, 2 for template) is a separate concept, so I leave it alone. Other callers that still pass literals probably need a look as well. The existing tests already load the reward plugin for each channel, so they should keep passing. That shows AD_TYPE_REWARD still resolves to the PluginReward class.